When a LiveData value is set with a payload, the handler is looked up only among @LiveDataMatch methods taking exactly that many parameters. A parameterless handler for the same tag is never called, and only an error is logged. A handler that only cares about the event, not its value, should still be called.

invokeMatch walks matchMethods for the target's class and picks a @LiveDataMatch method whose name or tag matches and whose parameter count equals data.length. It invokes that method, rethrows a RuntimeException cause, and returns. If nothing fits, it logs "no @LiveDataMatch method with N parameter(s)". So a no-argument handler is skipped whenever a value comes with the tag, and callers have to declare a dummy parameter they never use.

The simplest fix reuses the same lookup. If no exact-arity match is found and data is non-empty, I call invokeMatch again with an empty array. That recursion ends after one step, because the empty case falls straight through to the error log. An exact-arity handler still wins over a parameterless one. One catch: if nothing matches, the log now reports zero parameters rather than the real count, which I accept. I should update the doc comment to say this. Tests should cover three cases: a parameterless handler receiving a value; exact arity taking precedence when both kinds exist; and no match at all still logging without throwing.